The car list presenter calls RxJava through short, cryptic names. The import is `rx.c_2` instead of a readable Observable type. Subscriptions go through `.a(...)` and `.b(...)`, and the transform step goes through `.f(...)` and `c_2.bT(...)`. Nobody can tell what the next-button observer, default car selection, car loading or car selection chains do without guessing. These calls should use the standard RxJava 1 API names, so the presenter reads and builds like the other presenters being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the presenter imports `rx.c_2` and uses it as the observable type in `loadCars()`. There, `carInteractor.listRides()` is chained with `.f(...)`, whose Func1 returns `c_2.bT(carMapper.mapCars(cars))`. The result is then passed to `.b(...)` with an ObservablePresenter wrapping a ForwardingExceptionHandler. `observeNextButtonState`, `loadCars(List<CarModel>)` and `onCarSelected` all subscribe with `.a(new Action1...)`. Going by the shapes, `.f` takes a Func1 returning an observable, so it is flatMap. `bT` wraps a single value, so it is just. Both `.a` with an Action1 and `.b` with a subscriber-like object are subscribe overloads. This matches how the other presenters are being converted, for example `.f` to flatMap and `.b` to subscribe in ProfileComponent.

I rename in place rather than restructuring. The flatMap returning `Observable.just(...)` could become a plain `map`. But I keep flatMap so the emission and error behaviour stays identical and the change stays a pure rename. I also keep the anonymous classes and the Action0/Action1/Func1 imports untouched. The ErrorHandler wiring through ForwardingExceptionHandler and the `onNetworkError` override stay as they are. I still need to check that `ObservablePresenter` is a Subscriber or Observer, so that `subscribe` picks the right overload. I also need to check the return types of `tripInteractor.observeEnabled`, `selectDefault` and `selectItem`, to confirm each has a `subscribe(Action1)` and returns a Subscription for `addSubscription`.

Other files in the same sweep need the same treatment, and the interactors' declared types must actually be `rx.Observable` for this to compile. A test should pin down that `loadCars()` toggles `setLoading` and shows the mapped cars. It should also check that network errors still reach `onNetworkError`, and that the next button's visibility follows `observeEnabled`.